The paging call in the user activity view model has a parameter named `pageSize`, but it is never sent with the request. It only counts how many times a failed fetch is retried. Callers reasonably read it as the number of items per page and may pass values that silently change retry behaviour. The parameter should be named for what it does, so the API stops misleading anyone.

Right now `loadPage` takes a cursor and a `pageSize` that defaults to 3 and hands both to `requestPage`. `requestPage` calls `getActivity(cursor)` without that number. On failure it calls itself with the value reduced by one while the value is above 1, and only then sets `networkState` to an error. So the value is a count of attempts, and `requestPage` already carries a comment explaining that it is not sent. The cleaner fix is to rename the parameter to `attemptsLeft` in both functions and reword the comment, rather than keep a misleading name with a note beside it. I am not adding a real page-size argument, because `getActivity` takes none, and the retry behaviour stays as it is.

Kotlin callers that pass the argument by name (`pageSize = ...`) will break and need updating. Some of the other changed files are probably those call sites, but I still need to search the project for them. Positional callers are unaffected. A test should check that with the default of 3, a fetch that keeps failing is attempted three times before the error state is set, and that passing 1 gives exactly one attempt.